ZeevSuggestionActivity refers to the views of FrameRecyclerBinding2 as suggestionRecycler, loadingView and emptyView, but the binding only exposes recyclerView, footerLayout, headerLayout and its other generic names. The screen needs to reach its suggestion list, loading state and empty state under the names it already uses, so that it compiles and works.

FrameRecyclerBinding2 currently holds titleText, headerLayout, editText, footerLayout and recyclerView, all set from its private constructor. ZeevSuggestionActivity asks for suggestionRecycler, loadingView and emptyView, and none of those exist. Renaming the existing fields would probably break other callers that use the generic names. So I will keep every current field and add three final aliases that the constructor assigns to the same instances. suggestionRecycler points to recyclerView, loadingView to footerLayout, and emptyView to headerLayout. The types match: one RecyclerView and two LinearLayouts. The same aliasing approach is being applied to the other bindings whose activities expect their own names.

The mapping of loadingView to the footer and emptyView to the header is a judgement call. I still need to check it against the layout and against how the activity toggles visibility on each one. A test should bind the layout and assert that each alias is the same object as its source field, and that the original fields are unchanged.